Card-dealing animation and the start of play misbehave. The check for whether every card has been dealt looks at the wrong card, so play can start too early, too late, or the game can crash when a hand holds fewer cards than there are players. Separately, some touch cases in the play handler leave a pending throw unresolved. Dealing should be detected per card, and unmatched cases should cancel the throw.

In the three drawing loops, the outer loop runs over players with `i` and the inner loop over each hand's cards with `e`. Every card is drawn with `get(e)`, but the dealt check calls `getMano().get(i).isRepartida()`, so it keeps testing the card whose index equals the player's index. The `animacion` and `v` counters, which decide when dealing is done and who starts, therefore count one card's state over and over instead of each card's. When a player index exceeds the hand size this probably throws an index error. I'll switch all three checks to `get(e)` so each card is counted once. That keeps the counters and the code that reads them as they are, instead of adding a separate "all dealt" check.

In the touch handling, the switch that handles a throw has cases that call `quitarTiro()` when nothing matches, and the outer else branches do the same. A value that hits no case currently falls out of the switch without cancelling, so the throw probably stays pending. A `default` that calls `quitarTiro()` makes it match the other fallbacks. A test should check that dealing finishes only once every card in every hand reports `isRepartida()`, including hands smaller than the player count, and that an unmatched switch value cancels the throw.